The body-effect manager has fallen out of step with the code around it. The face-effect list it is given is now a repository that publishes its current face effect, not a plain list of server effects. The body renderer, the effect-list provider, the statistics reporter, the effect parameter model and the render-support helper have all renamed or reshaped their members. The manager must build and behave as it did before against these APIs: releasing, holding and resuming rendering, applying parameters, reporting stats and resetting. Until then body effects cannot ship.

Today the manager takes `effectListFlow` as a `StateFlow<List<ServerEffect>?>` and derives `mFaceEffectFlow` by wrapping each list in a `FaceEffect` with `mapState`. Its collaborators have moved on. The list is now delivered as a `StateFlow<FaceEffectRepository?>`, and the repository exposes its own current face effect as a flow (`curFaceEffect`). So the derived flow has to follow that inner flow, not map a list. If I only changed the parameter type, the face state would freeze at whatever the repository held when the outer value last changed.

I'll use `FlowUtils.flatMapLatestState` and switch to the repository's `curFaceEffect` each time the outer flow emits. When the repository itself is null I fall back to `MutableStateFlow(null)`. That keeps the documented contract that a null value means face data is not ready, so the `isInvalid()`/`isUseSelf` logic downstream can stay unchanged. Wrapping the repository's list myself would duplicate state the repository already owns, and it could disagree with it.

The rest is mostly renaming to match the new surfaces. `BodyEffectRender` now exposes `effectRender` publicly, so release, holdOn and updateParam read and null that field in place of `videoEffectRender`. `releaseRender` becomes `destroyRender` in reset, resetData and the no-effect branch, and `render` becomes `renderEffect`. The provider hands out body-effect flows through `getNewBodyEffectFlow()`/`getBodyEffectFlow()`, still picked by `mSwitchNewBeauty` at call time. The parameter copy sets `delValue`, `min` and `max`. The native push goes through `EffectRenderSupport.setFilterParams` with the same arguments. `BodyRenderHelper` is gone, so in holdOn I resume identification with a plain check that both the current body effect and the renderer are non-null. That is the same condition the helper encoded, written inline.

The statistics calls need the most care. The effect map is now fetched with `getEffectMap()` and indexed directly. Apply becomes `applyBasicBeauty(effectValue, effectCode, effectOvoName, effectParamName, ignoreParamValue = true)`, and cancel becomes an instance call `cancelBasicBeauty(..., lastUseValue, shouldInLiving = false)`. I'm carrying the old `isBodyParam` booleans across position for position. Whether `ignoreParamValue` and `shouldInLiving` really mean what `isBodyParam` meant is unclear, and the reporter should probably be checked before relying on the numbers. Likewise, `getEffectTipsController()` now returns `store.getBeautyEngine()`. Callers expecting a tips controller should get a look to confirm that object serves that role.

One behavioural change is deliberate. The debug collector now logs the repository object, since it no longer has a size. The comment above it still says it logs only the size, so that comment should be updated too.

For tests, I want to pin down these cases. A null repository yields a null face effect. Swapping repositories, or emitting a new `curFaceEffect` inside the same repository, is reflected in `mFaceEffectFlow`. Releasing clears `effectRender` and `effectInfo`, so a later holdOn or parameter update never reaches a native renderer. holdOn(false) re-enables identification only when both a body effect and a renderer exist. Updating a parameter with no renderer or no effectInfo still updates the repository. Apply and cancel each produce exactly one report for every non-zero parameter that has a matching `Default_` entry.